In MainActivity, the web view's layout params are built with bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. The params should say plainly that the web view fills its container, so readers do not have to decode a magic number.

At the moment MainActivity hands AgentWeb a `new LinearLayout.LayoutParams(-1, -1)` as it attaches the web view to the FrameLayout `fl`. The comment above it says -1 is MATCH_PARENT. That works, but the meaning lives in a comment rather than in the code, and anyone skimming the builder chain sees only magic numbers. I want to use the named constant directly. A static import of `ViewGroup.LayoutParams.MATCH_PARENT` keeps the argument list short. Writing `LinearLayout.LayoutParams.MATCH_PARENT` would also work, but it is long enough to crowd the already dense builder line.

Behaviour does not change, because MATCH_PARENT is -1. The web view still fills the container both ways, and the first page loaded is still BuildConfig.APP_WEB_URL. The comment now only needs to say what happens, not translate the number. The longer argument list pushes `.setAgentWebParent(...)` onto its own line after `AgentWeb.with(this)`.

No other file depends on this. A test has no new behaviour to pin down, beyond checking that the web view still fills the container.